The trip item screens (travel, hotel, schedule, checklist) are hard to read and maintain. They use bare numbers for activity request codes and view ids, and literal zeros for menu group and order. Fields are named editText1, editText2 and editText3, and a field called location actually holds the selected travel type index. A parameter named columnIndex actually receives a column name string. This is a readability cleanup: give these things meaningful names and shared named values, so that request codes and ids stay consistent across screens. The behaviour users see must not change.

In TripItemTravel, showNotes starts TripNotes with startActivityForResult(notesIntent, 5), and the contacts screen is started with 6. onActivityResult then branches on requestCode==5 and requestCode==6. The hotel and schedule activities use the same two literals in their own onActivityResult. A comment in the travel class even has to explain that request code 5 comes from showNotes. The codes are a contract between the launching call and the result handler, and right now it only holds because the same digit is typed in several places. A typo in any one screen would quietly drop the notes or contact result, because the try block around onActivityResult would not complain.

I want one shared home for these values. The codes go in a general.Info holder, as NOTES_REQUEST_CODE and CONTACT_REQUEST_CODE, and every screen imports that. I will keep their values as they are today. I considered private static constants in each activity, but the schedule and hotel screens repeat the same pair, so a per-class copy keeps the same duplication and only moves it. The scroll view and cell group ids (1002 and 1001) also go into Info as SCROLLVIEW_ID and CELLGROUP_ID. Other screens may use the same ids, so the same reasoning applies, though that still needs a look. The constants must hold the exact existing numbers. Otherwise any result or lookup that still uses the old literal elsewhere would stop matching.

The naming is the other half. editText1, editText2 and editText3 are the inline From Location, To Location and Confirmation boxes that exist only in new mode. storeValues copies them into the FromLocation, ToLocation and Confirmation columns, so I will call them editFromLocation, editToLocation and editConfirmation. The short location field defaults to 3 and feeds builder.setSingleChoiceItems in the travel type dialog. The name suggests a place, but the field is really the checked list position, so it becomes travelTypePosition. showInputDialog takes a columnIndex, but values.getAsString is given a key like "Confirmation", so the parameter becomes columnName. I will do the same rename in the hotel and schedule input pickers, and rename the schedule panel's flag parameter to isNew to match the travel screen. menu.add(0, id, 0, ...) becomes menu.add(Menu.NONE, id, Menu.NONE, ...). Menu.NONE is 0, so the menu is unchanged.

Several edge cases need care. The edit fields must stay null in edit mode. Only the new-mode branch creates them, and only saveTravel reaches storeValues, so the rename must not move any creation out of that branch. In the checklist, navbar.addBarButtonGroup(11) should use RelativeLayout.ALIGN_PARENT_RIGHT, which is what 11 stands for. In the hotel layout, -1 and -2 should be the FILL_PARENT and WRAP_CONTENT constants.

Beyond this file, every activity that launches notes or contacts has to switch both the start call and the result branch at the same time. Any caller of the old field or parameter names must compile against the new ones, and because these are private, that should be contained within each class. Info itself has to exist with these constants before anything compiles.

Since nothing should behave differently, a test should pin down the following. Adding notes from the travel screen still writes Description. Choosing a contact still hits the contact branch. A new travel item saves the typed from, to and confirmation text. The travel type dialog still opens with the fourth entry checked by default. The Delete menu item appears only in edit mode.